The astro-time screen misbehaves in several ways. After the user grants location permission, the map still does not show the blue "my location" dot. If location is requested before the map is ready, or before the fused location client exists, the screen can crash. Tapping play more than once, or returning to the screen while playing, leaves the chart ticking faster than once a second or not at all. Every timezone lookup also builds a fresh network queue. Playback should tick exactly once per second across pause and resume, location requests should never crash, and lookups should reuse one queue.

Several independent problems land in this fragment, and I want to deal with them together since they all come from lifecycle assumptions that don't hold. When the permission launcher result comes back granted, the code sets mLocationPermissionGranted and enables the my-location button in the UI settings, but never calls setMyLocationEnabled(true) on googleMap. The button alone doesn't turn on the location layer, so the user grants permission and sees nothing change. I'll add that call right where the grant is handled.

The fused location client is only assigned in one branch of the creation path, and the comment there admits setLocation relies on it only when locationFromGPS is true. That's fragile: any path that reaches setLocation with permission granted but without having passed through that branch dereferences null. Rather than restructure creation, I'll lazily create the client inside setLocation when it's null, using requireActivity(), and update the existing comment so it no longer claims the client is created only in that branch. Similarly, the getLastLocation success callback moves the camera and clears overlays on googleMap, which is null until onMapReady fires; the callback can easily arrive first. Guarding those two calls with a null check is enough, since setLocationInformation still records the position and the map picks it up once ready, though I should confirm onMapReady reads LAT_LNG.

For the timezone lookup, each call creates a new Volley queue bound to requireContext(). That spins up new dispatcher threads per request and ties them to the activity. A single static RequestQueue created lazily on the application context avoids both; a static field holding an activity context would leak, which is why the application context matters here. I'd prefer Volley's usual singleton helper, but nothing like that seems to exist in the project, and a lazily initialized field is the smallest change.

The timer is the trickiest. When play starts, a new Timer is created and scheduled at 0 delay every 1000 ms without cancelling any previous one, so starting twice stacks two Play tasks and the chart advances twice a second. The pause path, the block that catches NullPointerException, cancels and purges, which probably runs when the fragment pauses, so coming back with PLAY still true leaves nothing running. I'll cancel and purge any existing timer before scheduling in the play path, and add an onResume override that, if PLAY is set, does the same cancel-then-reschedule. A cancelled Timer can't be rescheduled, so creating a fresh one each time is required.

Edge cases: onResume on first display has PLAY false, so nothing starts; if a timer was already cancelled, calling cancel again is harmless. Play's run presumably posts to the UI thread, and I should check it doesn't touch views after detach, but that's outside this change.

Tests should pin down that toggling play repeatedly yields one tick per second, that pause then resume with PLAY true resumes ticking once, that a location fix delivered before onMapReady doesn't crash, that setLocation with a null client works, and that repeated lookups reuse the same queue instance.